The test `aGamesListingsOnly` puts `GameTransactionFragment` by hand into an unrelated `TradeNoteActivity`. So it does not check what users actually see. It should check the trading tab inside the game detail screen for game 115, which shows only that game's listings.

Right now the test creates a listing for game "115", builds a `TradeNoteActivity`, and commits `GameTransactionFragment.newInstance("115")` into `android.R.id.content`. Then it waits for the "飙车小号的商品" row, asserts there is exactly one item, and checks that the listing's status on the server is still "sell". Hosting the fragment in a screen that never shows it in the app only proves the fragment works on its own. It does not prove that the game detail page wires the game id into its trading tab.

So I will launch `GameDetailActivity` with an Intent extra "game_id" = "115" and let `waitForFragment` find the `GameTransactionFragment` the activity creates on its own. That extra key probably matches what the activity reads; I should confirm it. If the tab is created lazily, `waitForFragment` may need the tab to be selected first. Since the listing id is no longer used, the status assertion goes. It was about trade state, not about filtering by game. The test still pins down that only the one matching row appears.